The location search sheet never shows pinned addresses. The saved-addresses answer can say how many addresses to pin, but the sheet ignores it: every address is listed plainly and the pinned row stays empty. Users who pin, say, their home address should see it in its own row above the rest, showing its title, and tapping it should pick that address just like tapping any other row. The only check on pinned-row tapping today builds the inner view by hand, so it cannot show the row ever reaching the screen.

Right now the view model's `pinnedAddressConfig` is hard-wired to null. `showAddresses` maps every saved address through `CurateAddressesLambda` and puts the rows after the "use current location" top snippet, with the top snippets last. `PinnedLocationView` is a bare `LinearLayout` that binds nothing. `UserAddressesResponse` has no field for the pin config either, so even a server that sends one gets dropped. I need the repository to keep the config from each answer, and the view model to read it from there. Then `showAddresses` takes the first `maxCount` curated rows into a single type-15 item placed after the top snippet, and the rest of the addresses follow it.

I clamp the count with `coerceIn(0, addressRows.size)`. A null config or a zero count then means no pinned row at all, and a count larger than the list can't over-take. The curated rows are filtered to `LocationItemData`, so any other row type is left out of the pinned group. `PinnedLocationView` becomes an `ItemBinder`. For each location it creates one `PinnedInnerLocationItemView`, wired to the interaction listener's `locationListener` when that listener is a `LocationSearchRvCallbacks`, and sets a title view on it.

In `IndexedClickListenerTest`, `pinnedLocationIsPicked` builds the inner view with a hand-rolled listener. It only proves that the view forwards a click to whatever it was given and marks itself selected. I'm dropping it, along with its now-unused imports, in favour of an end-to-end test in `LocationSearchAdapterTest`. That test serves two addresses with `maxCount` 1. It should pin that the adapter holds three items, that the pinned row shows "Home", and that a tap marks the inner view selected and sets the activity model's `selectedLocation`.